The migration code for police regions and subscribed dashboard regions uses reactive types and operators with unclear short names such as `b_2`, `a_2.c()`, `.t(...)`, `.b()` and `.l(...)`. Nobody can tell at a glance what runs on which thread, what blocks, or when the migration is marked done. It should use the standard RxJava 2 API names, in line with the other controllers and migrations that are moving to them. Behaviour must not change: the same lookups, the same thread, and the same point at which a migration counts as complete.

Today `runMigration` reads the police preferences, builds the register parameters, persists the registration state when needed, and returns whatever `pushController.register(registerParams)` gives back. It chains `.l(...)` onto that result with a lambda that calls `markMigrated(pref, policePrefs)`. Its declared return type is `b_2`. Further down, each dashboard region type is rebuilt from geo database lookups. The GEMEINDE and KREIS branches fetch the Kreis record by the first five characters of the region id. The KREIS branch also loads every Gemeinde under that Kreis id. The nine-grid and one-km branches turn grid indices into Gemeinde ids and then into region ids. Every lookup follows the same pattern: `.t(a_2.c())` and then `.b()`.

These names are unclear, and the code only makes sense if you already know what they mean. From how they are used, `b_2` is probably the Completable returned by the push registration. `.t(a_2.c())` probably subscribes on the IO scheduler, and `.b()` probably blocks for the single result. The `.l(...)` lambda probably runs on successful completion. The other classes moving in step point the same way: `RegionSubscriptionController`, `SubscribeChannelControllerImpl` and `NinaMigration` all switch to `Completable`, `Single`, `Observable`, `Schedulers.io()`, `doOnComplete`, `flatMap` and `blockingGet`. So I will rename each call in place to its RxJava 2 equivalent: `Completable` as the return type, `subscribeOn(Schedulers.io()).blockingGet()` for every lookup, and `doOnComplete` for marking the migration done.

I am choosing a one-to-one rename rather than restructuring. Collecting the lookups into one async chain might look cleaner, but it would change threading and timing in a migration that runs once per install. The blocking style inside the region loop stays as it is, so the order of `newRegions` and the point where `markMigrated` runs do not move. Only the names change.

A few things need care. If a DAO method like `getRegionRecordById` returns a `Maybe`, then `blockingGet` gives null for a missing record, and `kreis.name` or `kreis.id` would then fail. That is how the code reads today, and the rename leaves it unchanged, but I want to check each DAO's return type so the rename fits it. The `substring(0, 5)` call still throws for region ids shorter than five characters, as the existing comment says. With `doOnComplete`, `markMigrated` runs only when registration completes, not on error. That keeps a failed registration from being recorded as migrated, assuming `.l` had the same meaning.

Other code has to change alongside this. `PushController.register` must declare `Completable` in its signature, and the geo DAO methods (`getRegionRecordById`, `getGeoRegionsByKreisId`, `getGemeindeIdsByGrids`, `getRegionIdsByGemeindeIds`) must expose RxJava types. Any caller of `runMigration` that holds the result as `b_2` needs the new type as well. The imports of `fi.a_2` and `gh.b_2` give way to `io.reactivex.schedulers.Schedulers` and `io.reactivex.Completable`. I should also look for any remaining users of the short names, so they don't end up mixed across the project.

A test should fake `PushController.register` with a Completable that completes, subscribe to `runMigration`, and check that `markMigrated` has updated the preferences afterwards. With a failing Completable, the preferences must stay unmarked. For the region rebuild, a stubbed geo DAO should show that a KREIS entry becomes a region with the Kreis name and its Gemeinde list. NINE_KM and ONE_KM entries should end up with the looked-up region ids, and the true/false flag should sit in the right place.